The two merge methods in the product parameter view model, mergeBaseParams and mergeDeviceParams, take their inputs as list1 and list2. Nothing in those names says which side is the default parameter set and which comes from the specific goods, so readers must trace call sites to know which values end up in value and which in value1. I want the parameters, and the comments that refer to them, to say plainly which side each one is. Merge behaviour must not change at all; this is only about making the code readable and safer to maintain.

Both methods pair entries by name. mergeBaseParams puts rows from its first argument in the result, blanks every value1 to an empty string, then fills value1 from the second argument. It reads the second argument through an ArrayMap built from name to value, taking each name out with remove() so it matches only once. Names left over are appended afterwards. If the first argument is empty, the second argument's rows are deep-copied through JSON and shifted so their values show on the value1 side. mergeDeviceParams does the same at group level. It keys groups by name, calls mergeBaseParams on each matched group's list, appends unmatched groups, and posts the result to paramsLiveData. When both inputs are empty it posts null instead.

The logic is sound. The trouble is that list1 and list2 carry no meaning. The first side is probably the default or template parameters and the second the values for a particular goods item. The asymmetry matters: first-side beans are mutated in place, while second-side beans are copied or only read. A maintainer who swaps the arguments at a call site would get reversed columns and would mutate the wrong objects, and the names give no warning. So I'll rename the parameters to defaultRows and goodsRows in mergeBaseParams, and to defaultGroups and goodsGroups in mergeDeviceParams. The Rows/Groups suffix also tells the two levels apart.

I thought about a larger cleanup while I'm here: renaming tempMap1 and tempMap, replacing the JSON round-trip copy, or making the appended order follow the input order instead of ArrayMap index order. Each of those changes behaviour or widens the review, and the request is explicitly a no-behaviour-change rename. I'll keep the edit to parameter names plus the Javadoc and inline comments that mention them. Otherwise the comments would still say list1 and list2 and contradict the signatures. The Javadoc example, the note that first-side beans change in place, and the comments on duplicates and ArrayMap ordering all need the new names. Their facts stay as they are.

The edge cases stay as they are, and the updated comments should still describe them accurately. Duplicate names on the goods side keep the last value, because the map put overwrites earlier ones. A second default row with the same name gets null in value1 because the first match already removed the key. Default-only rows keep value1 as an empty string when the goods side is empty, but get null when the goods side exists and lacks the name. Goods-only entries come out in ArrayMap index order, which need not match the input order. In mergeDeviceParams, stored group beans from the default side still have their list field replaced.

Nothing else should need to change. Java parameter names are not part of the call contract, so positional callers compile and behave the same. I should still glance at the call sites to confirm each passes the default data first. If one does not, that is a separate bug worth flagging, and the new names would make it visible.

A test here should fix the existing behaviour so the rename is shown to be a no-op. For mergeBaseParams, use the documented example: default [A=1,B=2] with goods [B=3,C=4] gives A(1,null), B(2,3), C(unset,4). Add both-empty, default-only with an empty value1, goods-only with values shifted into value1, duplicate goods names keeping the last, and duplicate default names where the second gets null. For mergeDeviceParams, observe paramsLiveData: null when both are empty, and matched groups with merged rows otherwise.